In GameScreen, the field that remembers which mode to return to when the pause menu closes is named `mapId`. It holds a `GameWorld.mode` value, not a map identifier, so anyone reading the pause-menu or resume code is misled about what it stores. The field should carry a name that says what it actually holds. Everywhere it is written or read should use that name. Pausing and resuming must behave exactly as they do today.

Today the byte field `mapId` sits under the comment "Mode to return to after the pause menu". It is written in three places, each a -6 key handler that copies `GameWorld.mode` into it just before `loadStage((byte) 33)`. One of these handlers has a comment explaining that the current mode is stored so the open screen can be returned to later. The field is read in three places in the pause-menu handling for mode 33. In each, `releaseResources((byte) 33)` runs and then `world.setMode(mapId)`. These are the back-out key path, menu entry 0, and the non-message branch of menu entry 1. So the value is always a mode, never a map. The name conflicts with its own comment and with the nearby code that does deal with stages and maps.

I'll rename it to `previousMode` and update all six uses together. A pure rename keeps the type as byte, the initial value as 0, and the order of storing before `loadStage(33)`. I considered rewriting `GameWorld.mode` at the resume site instead of keeping a field. That would not work, because loading stage 33 changes the current mode. The stored copy is exactly what makes the return possible, so the field stays and only its name changes.

The edge case that matters is a missed reference. A leftover `mapId` would fail to compile, which is useful, unless some other member in the project already has that name. That still needs a look. Because the field is private, nothing outside this class should depend on it. A test should pin down that pressing -6 from some mode opens mode 33, and that leaving the pause menu through the back-out key or entry 0 calls `setMode` with that original mode. Entry 1 should do the same, except that for any stageId other than 127 or 126 it shows the message instead.